Actors move stiffly and only partly. Each tick an actor's fine position just slides a fixed 4 units (8 when running) toward its next queued step. Forced movements sent by the server never play. A direction change snaps at once instead of turning. The walk and run animations never advance past their first frame, so players glide in a fixed pose. Each tick should play a forced movement inside its start and end ticks, otherwise walk the queued steps with the proper speed and movement animation. The drawn facing should turn gradually the shorter way, and the movement animation should step through its frames.

Right now updateEntity in Bits does one thing. It takes the oldest unreached step (stepX/stepY[stepCount - 1]) and moves screenX/screenY toward that tile's centre by 4, or 8 when the step's stepFlag is set, then drops the step once it is reached. It never looks at the forced-movement fields (baseX and targetX as start and end tick, plus the two tiles), never turns baseFacing toward facing, and never touches the movement animation in renderModel. The stepping logic that already exists is richer. Npc.stepTowardTarget picks the per-tick speed (slower while turning, faster with more than two steps queued) and chooses the animation. So the fix is to delegate to it rather than keep a second, simpler copy. Forced movement also already has a home in MapRegionLoader.updateEntity, which blends between the start and end tile and, on each tick it runs, sets facing and baseFacing to the direction faced.

I'll set tileScale from size first, because both paths use it for the tile-centre offset. Then I run the forced path when baseX <= tick <= targetX, inclusive at both ends so the end tick lands exactly, and otherwise step normally. For turning I wrap the difference into -1024..1023 with the +1024 & 0x7ff trick and clamp it to ±turnRate, so going from 0 to 1536 turns through 2047. A turnRate of 0 means the actor never turns, and Npc's slow-down check tests turnRate != 0, so that case needs a look.

For the frame, I reset targetId when it is out of range, since renderModel can switch sequences. I advance it after renderDelay exceeds the frame length and wrap to 0 after the last frame. Outside this method, turnRate needs a default of 32 and renderDelay needs adding. MobEntity.animateAll must call this for the local player and the other players. Mask 64 should set facing, not baseFacing. The player model should pose on the movement frame. Tests should pin down wrap-around turning at 32 per tick, frame wrap, and the interpolated position midway through a forced movement.